The product list parsing in ProductListTask has misspelled local names, salteRatioString and normail, and it keeps an extra local that only holds the response object before data is pulled from it. These make the method harder to read and search. The same tidy-up is going across the other request tasks. The wanted outcome is correctly spelled, clear names and no pointless temporaries, while the parsed product items stay exactly as they are now.

In handleResult the code first stores webResponse.result in a local obj and uses it once, to get "data". It then walks "list" and builds each ProductItem. The sale progress string goes into a local named salteRatioString. The normal interest goes into a Float named normail, which is checked for null and falls back to 0. These are misspellings of "sale" and "normal". Nothing is broken, but the names invite confusion when someone greps for the fields or reads alongside the award handling.

The plan is to rename the two locals and to call getJSONObject("data") directly on webResponse.result, dropping obj. I am keeping it a rename and inline, not a restructure. Null handling stays the same: a missing data object still throws right there, as the comment says. The containsKey check for remainingAmount stays, and the null-to-0 fallbacks for both interests stay. Constructor argument order must not move. saleRatioString still fills the same slot after minAmount. The sibling tasks get the same treatment, with bankList and jsonArray in the bank list task, and direct returns in the amount and agreement tasks. Any other references to the old names inside this method must change with it.

Since behavior is unchanged, a test only needs to pin down the current outcome. A sample response with list entries, one missing remainingAmount and one missing normalInterest, should yield items with 0 in those fields and the same sale ratio string as before. A response without data should still throw.